When a higher-priority message interrupts the media scanner's current operation, the interrupted message is put back on the queue unconditionally. It can end up queued twice, or re-queued even when nothing was actually interrupted, which causes duplicate or spurious scans. Each interrupted message should be re-queued at most once.

Right now, when an incoming message has a higher type than currentMessage, the code calls interruptCurrent() and then re-enqueues currentMessage unless the new message is QUIT or a RESUME answering a SUSPEND. It ignores what interruptCurrent() actually did. If the current operation was already finishing, or had already been put back on the queue, messageQueue receives another copy and the same work runs twice.

I'll use the return value of interruptCurrent() as the message that was really canceled. Re-enqueueing only happens when that value is non-null and messageQueue doesn't already contain it, on top of the existing QUIT/RESUME exclusions. I'll check interruptCurrent() to confirm it returns null when nothing is canceled; otherwise this guard won't help. Contains probably relies on ScanMessage2 equality, so I need to confirm whether that is by identity or by value. I'm keeping the put of currentMessage itself. A test should cover three cases: a second interrupt does not queue a duplicate, an interrupt with nothing running queues nothing, and QUIT still discards the current message.